Tapping a "share" book action (readuserdo type 30) whose link carries no resource type does nothing useful: the user never gets the share choices. A share link should always bring up the share chooser with its targets, whatever the link leaves out. Otherwise sharing from book pages and web content silently fails.

The readuserdo action with type 30 is the share path. When the URL handed to it lacks a resource type, the handler probably gives up or builds nothing, so no chooser dialog appears. The fix belongs in the share handling reached through ActionDispatcher. There, a missing resource type should fall back to a default and the normal share dialog should still open. Refusing the action would be the wrong call, because a book detail URL plus a data_title is enough to share. I still need to check exactly where that handler reads the type and what it defaults to.

For the test, I extend the existing UrlActionsTest flow after the monthly-ticket step. The test dispatches "ndaction:readuserdo(" + book.detailUrl() + "&data_title=" + book.id + ",30)" from the page. It waits up to 10000 ms for a new dialog that is not the earlier pick dialog and is showing. It then asserts that the dialog's text contains the share_chooser string. That pins the outcome: a visible share chooser, not merely that the dispatch raised no exception.